Several custom view classes in the UI package use meaningless parameter names such as arg0–arg4, paramInt, and a capitalized CurScreen. They are hard to read and don't match Android's framework conventions. Rename them to descriptive, conventional names, keeping behavior exactly the same.

In WP_ViewPagesLayout, onLayout takes its parameters as arg0 through arg4. Since the body ignores them and uses getChildCount and each child's measured width, the names carry no meaning. setCurScreen takes a parameter called CurScreen, written like a type, which then gets assigned to mCurScreen. I'm renaming these to match the framework's own signatures: changed, l, t, r, b for onLayout and curScreen for the setter. That way a reader can check them against the ViewGroup docs without guessing. Java doesn't bind overrides by parameter name, so nothing that calls or overrides these methods is affected.

The sibling views, Iphone_UIScrollView and BaseTabViewContainer, need the same cleanup for consistency. Their names become context, attrs, defStyle, ev, widthMeasureSpec and heightMeasureSpec. In onInterceptTouchEvent I'll also drop the redundant isFlag local and return the comparison directly, which leaves the logic the same. Since this is a rename plus dropping one redundant local, existing behavior tests are enough and a compile check covers it.